The menu list screen no longer matches the rest of the UI framework. The base list class, image/layout items, scroll container, command factories, fonts and display-canvas calls it relies on have all been renamed. Sibling screens such as the selection list and the main screen are being moved to the new names. The menu list screen needs the same treatment so the project builds again. Its behaviour must not change: the same items, layout, focus, item selection, and closing through the back command or the back key.

Right now MenuListScreen extends ChoiceList and reads its labels from `super.elements`. It builds one focusable BaseScreen per label in `listFont` and wires each to itself with `setAction(this, new Integer(j))`. It then builds a colour block of height `min(getHeight2() - UiStyles.rowHeight, i)`, styles it and pins it to the bottom with `setOffset`. A 6-pixel blue divider goes just above it. The scroll view is sized to the block and filled with the items, and a title bar fills the space above the divider. The close command comes from `createPrimaryCommand`, and both that command and key code -32666 call `dismiss` on the display canvas. All of these names now belong to an API that is going away.

The cause is a framework-wide rename, not a logic bug. The sibling screens show the new mapping. ChoiceList becomes Action. The primary-command factory is now `createBackCommand`: MainScreen's primary item and SelectionListScreen's first command both use it, so that is the right replacement for `closeCommand`. The list font is now `BoundsUtil.colorDark`, which SelectionListScreen also uses where it had `listFont`. The name is unclear but it is the same font slot. ImageItem2 becomes LayoutAdapter, ScrollableScreen's `scrollView` becomes BaseScreen3's `widgets`, and BaseFocusable becomes Handle.

I will port the screen name for name and leave the structure alone, rather than reworking the layout at the same time. Mixing a rename with behaviour changes would make any regression hard to trace. Some new names read oddly, and I need to be careful with them. The offset setter is now `remove`, the y accessor is `getIndex`, and the x accessor is `getDepth`. So `remove(getHeight2() - layer.getHeight2())` still pins the block to the bottom. The divider offset `layer.getIndex() - divider.getHeight2()` still places it directly above the block. The title bar height still comes from the divider's y. The list-style helper becomes `centerHorizontally`, and the title bar factory becomes `ComponentFactory2.createBackground`. The other renames follow the same pattern: `setItems` to `replaceItems`, `addLayer` to `addChild` with a Layout cast, `setFocusables` and `setFocused` to `setFocusChain` and `setFocusItem`, `setAction` to `bind`, and `dismiss` to `removeScreen`. I also rename the `topView` field to `layer`.

There are a few things I still need to check. The cast `(BaseScreen3) this` only holds if Action probably descends from BaseScreen3, so I should confirm that in the hierarchy. The values array is cast to String per element, as before, so non-string values would still fail the same way. If there are fewer items than the available height, `k` is still the item total, so the block shrinks to fit. `bind` must still deliver `new Integer(j)` to `accept`, as `setAction` did.

Other screens that subclass or call the old ChoiceList, TitleBarFactory and `dismiss` names also have to move. SelectionListScreen, MainScreen and ResultPage are already doing that. The remaining callers need a search before the old names can be deleted.

A test should pin down several things. The screen lists exactly the entries from `values`, and choosing entry j passes Integer j to `accept`. The list block sits flush with the bottom, with its height capped at screen height minus the row height. The divider sits directly above the block, with the title bar filling the space above it. Triggering `closeCommand` removes the screen. `encode(-32666)` removes the screen and returns 3.